The reading dialog listener is hard to follow. Its callbacks have names that don't clearly say what changed, and it gets the owner's resources through an unclear `U()` accessor. The callbacks should be named plainly for the meter-reset checkbox, the consumption value and the reading value, and should use the standard context accessor. Behaviour should not change.

`ReadingDialogListener` implements `TaskErrorAdapter.ReadingChangeListener`. When the meter-reset box is checked, it shows `resetButton`, sets `actionButton` to the save string and tags it "MeterReset". When unchecked, it hides the reset button, sets the text to ok and clears the tag. The consumption value goes into `valueMap` under "meterResetConsumption", and the input value under "inputValue". The strings come from `owner.U().getResources()`, and it is unclear what `U()` is. It is probably the owner's context, so I'll use `getContext()`, which reads plainly. Whether `getContext()` can return null here when the owner is detached still needs a look, though `U()` probably carries the same risk.

I'm renaming the three callbacks to `onMeterResetChanged`, `onConsumptionChanged` and `onReadingChanged`. I'm not keeping the old names as aliases, because each is a single interface method. Because of `@Override`, the `ReadingChangeListener` declaration and every place in `TaskErrorAdapter` that calls these methods must be renamed at the same time, or the code won't compile. The map keys, the tag value and the button strings stay exactly as they are, since other code reads them. A test should check that checking the box sets the "MeterReset" tag and the save text, that unchecking clears the tag, and that the values land under the same map keys as before.